The task loader and its Retrofit service interface use short, unclear type and annotation names (a single-letter return type and one- or two-letter request annotations). Nobody can tell from reading it which HTTP method a call uses or what each parameter does. The same pattern runs through the other loaders. I want the loader's public methods to return the standard RxJava observable type and the service to use Retrofit's own annotations, with the same requests sent as today. That makes the networking layer readable, reviewable and safe to change.

Today finishTaskV2, getReward and luckyTaskFinish each return an `l<...>` imported from `d.a`. The nested FinishTaskService declares the matching calls with an empty `@n()` on the method and `@w`, `@j_2` and `@t` on the url, headers and params arguments, all imported from `j.q`. The loader methods pass absolute paths that start with a slash, such as "/shua-fortune/task/daily/getReward". They do not go through api(). Their comments note that taskId is a String in one method and an int in the other two. None of this says what kind of request is made.

From how the arguments are used, I read the mapping this way. `l` is RxJava's Observable. `n` is POST. `w` is the dynamic Url. `j_2` is HeaderMap. `t` is QueryMap. The sibling loaders support this. LoaderFarm puts `@f_2("/shua-fortune/version/check")` on a method that takes header and query maps, which fits GET. LoaderDrop pairs a bare `@f_2` with `@w String url`. So I am converting those loaders the same way. I will import `io.reactivex.Observable` and the real `retrofit2.http` annotations directly. I will not add local aliases or wrapper types, because the point is for a reader to recognise the library names at once. The loader method bodies stay as they are, and so do the paths and the parameter types.

I need to keep the behaviour exactly the same. These calls remain POST requests with no body. Their data still travels as query parameters through QueryMap, so I will not move it into a form or body. An empty `@POST()` is fine because the `@Url` argument supplies the full path. Whatever currently consumes these results, including the `compose(RxUtil.schedulerHelper())` step the other loaders use, probably already works on Observable. I still need to check that, along with any callers that declare variables or fields of the old `l` type. Those callers must be updated with the loaders so the project compiles.

A test should pin down the outgoing request for each of the three task calls. It should check that the method is POST, that the path is the given slash-prefixed URL, that the header map becomes request headers, and that taskId appears as a query parameter. It should also check that the public methods return an Observable that emits the parsed VmDailyTask, VmResultString or VmResultInt unchanged.